The `doAfterAscTask` callbacks in several screens name their map argument `paramMap`, and some name the int `anInt` or `iAction`. Yet the map carries the task's result, not input parameters. Rename these so readers understand what the callback receives, with no behavior change.

In LiveRedPacketSendFragment, `doAfterAscTask` receives the map an async task fills after finishing. For type 100 it clears `isSending`, reads "resultStr" and, if that is non-empty, passes it to `handleSendResult`. The map holds the outcome, so `paramMap` misleads anyone who reads the callback as taking request parameters. I am renaming it to `resultMap` and updating the single `get("resultStr")` use. The type check, the early reset of `isSending` and the empty check stay exactly as they are.

This is a parameter rename in an override, so callers and the `AsyncTaskCallback` interface are unaffected. I am not touching the interface's own declaration here. That still needs a look for consistency. The same rename goes into the other implementers (MoreMyIncomeFragment, YinYuanFragment, WatchMeActivity), where I also give the int a clearer name, `taskId`, where it was `anInt` or `iAction`. No new test is needed beyond existing behavior. A test that type 100 with a valid "resultStr" still reaches `handleSendResult` and resets `isSending` would confirm nothing changed.